In the audio metadata extraction, the local variable holding a track's duration is named as if it held microseconds. It actually holds milliseconds, which misleads anyone reading or editing the code. The name should reflect the real unit, with behaviour unchanged.

The duration variable in the audio branch starts as nTimeStamp_Duration, the container duration in ms. If the track format has MediaFormat.KEY_DURATION, the value is replaced by that key divided by 1000, turning microseconds into milliseconds. The result is cast to int and stored in metaInfo.audio.nDuration_ms. The value is milliseconds throughout, and the trailing comment already says "//ms", but the variable is called durationUS. That invites a future edit to drop or repeat the /1000, or to convert again before assigning to nDuration_ms.

The fix is a pure rename to duration_ms. That matches the field it feeds and the nearby explanatory comment. I am not changing the arithmetic, because the conversion is already correct. Every use within this method has to be updated: the declaration, the assignment inside the try block, and the assignment to nDuration_ms. No behaviour changes, so the existing tests should still pass. A useful test would check that a track reporting 5,000,000 µs produces nDuration_ms of 5000.